SeatBedView refers to its layout and its empty-seat bed image by raw integer resource IDs. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated. The view should refer to these resources by name, as other views in the app are being made to do.

Right now getLayoutId() returns the literal 2131493920. In the empty-seat branch, mIvBed is set with 2131624833. Both values only work if the generated IDs happen to stay the same across builds, and a reader can't tell which layout or image they mean. The fix is to point them at the generated R class: the layout becomes view_seat_bed and the bed image becomes the mipmap ic_seat_bed_view_5. The file needs an import of com.renverio.renverio.R for that.

I'm not adding local constants to replace the numbers. R references are what the resource system expects, and the companion views such as SeatBedSpeakView are moving to R in the same way. I need to confirm those names exist and resolve to the same assets as before, so the empty seat still shows that bed while its "N号床" label, avatar reset and muted-icon hiding stay unchanged. A check should inflate the view and render an empty seat, to confirm the layout inflates and the bed image resolves.